The mail screens' shared base class is called BaseActivity2. The name says nothing about its purpose and reads like a leftover copy of BaseActivity. It should get a name that says it is the base for the mail app's screens, so readers and new subclasses aren't confused.

Today BoxActivity and many other screens extend BaseActivity2, which lives in app.mail.base and itself extends BaseActivity. Its doc says it is for screens that start others for a result, drawing request and result codes from app-wide counters, and it also carries helpers like hideKeyboard. Callers also use its companion's nextRequestCode directly: BoxActivity imports it, and ProtectActivity and CalendarAddAttendeesActivity call it from their companions. The "2" suffix hides all of this. I'm renaming the class to BaseMailActivity and moving its file to match. A typealias or a deprecated subclass could keep the old name alive, but every user is in-tree, so a clean rename is simpler.

This is purely a rename. Class bodies and the counter stay the same, so the order in which the shared generator hands out codes shouldn't change. Every reference has to be updated: imports of the class and of nextRequestCode, supertypes on concrete and abstract screens (the calendar bases, BaseSearchActivity), ProtectionNavigator.open's parameter type, and the Host class in AccountActionDialogTest. Any manifest or Java reference probably needs a check as well. The existing tests compiling and passing is the main check. A test that the request codes from separate nextRequestCode calls stay distinct would also be worth having.